In the home recommend list view model, several classes and utilities are imported under alias names that don't match the classes they point to. Examples are AppUtils imported as DeviceUtil2, ToastUtils as ToastUtil, ContentItemViewModel3 as SYHomeRecommendChangeItem, RecommendMultipleViewModel as SYHomeRecommendMultipleItem, and SYHomeGussLikeTitleItem as SYHomeRecommendTitleItem. Anyone reading or searching the code has to translate each alias back to the real type, and searching for usages of those classes misses this file. Please make the file refer to these types by their real names. Behaviour must stay exactly the same.

Today the view model hides five imports behind `as` aliases. AppUtils is imported as DeviceUtil2 and serves getRandomNum, getSignature and isFastClick. ToastUtils is imported as ToastUtil and serves showCenter for the "网络不可用，请检查网络" message. ContentItemViewModel3 appears as SYHomeRecommendChangeItem, in getChangeBatch's parameter type and in the items it builds. RecommendMultipleViewModel appears as SYHomeRecommendMultipleItem for type 8 entries. SYHomeGussLikeTitleItem appears as SYHomeRecommendTitleItem for the guess title that is always appended last.

The aliases look like names the code once wanted, but they point at classes with different names. That creates two problems. A text search for SYHomeGussLikeTitleItem or ToastUtils finds only the import line in this file, and a reader can wrongly assume a separate class named SYHomeRecommendTitleItem exists. SYHomeRecommendItem, SYHomeRecommendNewItem and SYHomeRecommendSlideItem are imported directly under the same naming pattern, which makes the aliased names even more misleading.

One option is to rename the library classes themselves so they match the aliases. That would change a shared package and every other caller. Another is to keep the aliases and add comments. I'd rather drop each `as` clause and write the real name at every use site. This is a purely local, compile-time rename. Kotlin aliases have no runtime effect, so the generated calls, constructor arguments and map keys stay identical. The constructor calls keep their arguments unchanged: this@SYHomeRecommendListViewModel, beans[i]!! and index for the change item, and this, data and "TYPE_HOME_VIDEO_MULTIPLE" for the multiple item.

The edge case to watch is a name clash. Once an alias is gone, the real simple name enters the file's scope. If anything else in the file, or an implicit import, already uses ContentItemViewModel3, AppUtils or ToastUtils from a different package, the compiler will either report the name as ambiguous or resolve it to the wrong class. I'll check the remaining imports, which are only partly visible here. There is also a risk of missing a use site. Any leftover DeviceUtil2 or ToastUtil would fail to compile once the import is gone, so the compiler catches that. Usages further down the file that don't appear in this excerpt still need the same renaming, and a full build will confirm nothing was left behind.

Other files in the project probably use the same aliases for the same classes. The task only asks for this view model, but the other call sites are worth a look so the naming becomes consistent. The ObservableList<ContentItemViewModel3> type in getChangeBatch's signature is also seen by callers. Those callers probably pass a list declared through their own alias or the real type. Either way the underlying type is the same, so they should compile unchanged, but I'll verify that with a build.

Tests have little to pin down because behaviour doesn't change. A compile of the module is the main check. If there are existing tests for the list building, they should still show that type 8 entries produce a RecommendMultipleViewModel and that the guess title item comes last. A check of getChangeBatch should still show ContentItemViewModel3 instances added to the observable list. The retry path should still skip its work on a fast click and show the toast when the network is unavailable.